The feeding tracker's data layer no longer matches the renamed fields in the backend's feeding and nappy records. Timestamps, food type, quantity and the left, right and total durations have new names, so code reading or comparing those records fails to build against the updated query types. Single-record fetches, date lists, offline deletes and sorting all need to read the renamed fields. Feeding and nappy tracking must keep working, with each value landing in the same place in the app's own models.

When a single feeding arrives, this callback builds a FeedingData from the fragment's time, profileId and foodType. It sets notes and description when they are non-empty. It parses amount as a weight when foodType equals Solid ignoring case, and as a volume otherwise. It copies leftDuration, rightDuration and totalDuration whenever they are non-null and non-zero. The feedingData fragment now exposes epochValue, type, quantity, totalTimeLeft, totalTimeRight and totalTime, so every read has to move to those names.

I'm keeping this a one-to-one rename on the fragment side and leaving the app model alone. FeedingData still gets amount, leftDuration, rightDuration and totalDuration, and its constructor arguments keep their order. That keeps the change out of the UI and the offline cache. The guards stay exactly as they are: this callback tests != 0 and the date-list mapper tests > 0. Reconciling that difference is a separate question. The Solid check still calls equalsIgnoreCase on type directly, so a null type would still throw here, just as foodType would have.

The same rename reaches other code. The date-list callback builds FeedingData the same way. The offline delete path uses the record's time as its id and now reads epochValue. SortingHelper orders records newest first by epochValue. The profile-list callback matches cached items by epochValue when it replaces, sets or removes them. The nappy repository moves from epoch to epochValue and from note to notes when it builds CreateNorleRaNappyInput. Other call sites probably still need a look. A test should feed a fragment with the new fields and check that a Solid quantity becomes a weight, a non-Solid quantity becomes a volume, the durations land on the right sides, and list sorting and delete matching follow epochValue.